The UI and background classes are cluttered with leftover noise. They copy fields into locals only to switch on them, read a static `MainActivity.classMarker` into locals that are never used, keep unused imports, and create single-use temporaries such as a `Drawable` or `Charset`. This makes the token-prompt and offline-fallback logic harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In `LoginPromptRunnable.run()` I copy `this.kind` into `currentKind` only to switch on it. The default branch reads `MainActivity.classMarker` into a local that nothing uses, and the edit-text background goes through a `Drawable` temporary that exists only to be passed on. `LoadTask`, `ExitDialogListener`, `DialogShowListener` and `TokenSubmitListener` have the same pattern of dead `classMarker` reads and pointless locals. The static field in `MainActivity` probably has no real readers, so I can delete it once every read is gone. I still need to search the rest of the project for other references before removing it.

I could keep the field and only drop the reads, but a public static that nothing meaningfully uses just invites confusion. Inlining is safe because `kind` and `activity` are set once per instance. The `Drawable` value is passed straight through, so nothing changes in evaluation order there, while the `Charsets.UTF_8` read now happens after `StreamUtils.readBytes(url)` instead of before it. The unused imports must go with them. A test should pin down that kind 0 still shows the token dialog only when `tokenVerified` and `tokenDialogShowing` are both false. It should also check that the default branch still loads the offline page when `webView` is non-null.